The autowired injector for TrendPlayActivity resolves its serialization service through a class named Router, imported from an unclear `router` package, rather than through the ARouter launcher. It should obtain the service from ARouter directly, matching the other activity injectors, so injection works consistently across modules.

Right now inject() calls Router.getInstance().navigation(SerializationService.class) with Router imported from a package called `router`. That name is unclear. Sibling injectors import similar Router classes from `router` or `d2`, and some call getService instead of navigation. The real entry point of the routing library is com.alibaba.android.arouter.launcher.ARouter, and its getInstance().navigation(Class) returns the service we want. So I'm changing the import and the call to use ARouter. I'm not adding another wrapper, because that would keep the indirection that causes this inconsistency.

The rest of inject() stays the same. It still casts target to TrendPlayActivity and reads videoType with getIntExtra, using the current field value as the default. The same swap is needed in the other Autowired injectors (TagActivity, TrendReportActivity, EditInformationActivity and others). Once they no longer reference the old Router classes, I should check whether anything else still does. A test should confirm that injection still fills videoType from the intent and keeps the default when the extra is missing.